The analytics context registers its native function handlers under hand-typed string literals. Any drift between these strings and the names used elsewhere breaks calls quietly at runtime. Each function name should have a single authoritative definition so registration and callers stay in sync.

Right now AnalyticsContext's getFunctions builds a fresh HashMap on each call. It puts "InitAnalyticsLibrary", "TrackAnalyticsEvent" and "GetAnalyticsProperties" as literal keys, mapped to new instances of the handler classes with the same names. Nothing ties each string to its class. A typo, or a rename on one side, would leave a handler unreachable, and the compiler would not notice. Since each key is really a property of its handler, I'll give every handler class a FUNCTION_NAME constant and register under that. The PDF extension is getting the same treatment for its context types through a CONTEXT_TYPE constant.

The constants have to keep the exact current strings, because the calling side probably still passes those names. A test should check that the returned map contains exactly those three keys, each bound to the matching handler type.